Some screens cannot be opened through the shared launch helpers. A marketing promo needs its own store screen that shows only that promo, over the current screen, with its purchase result handled like the regular store's. From that promo screen, "restore purchases" must open the full store. Today it silently does nothing, because the store launcher refuses to start while a store screen is already in front. Chat screens also need an entry point that opens one conversation and does not stack duplicate screens for the same chat.

Today `startStoreActivity` in `ActivityUtil` first runs a guard that returns early when the caller is already a store screen. Only after that does it log, build a `StoreActivity` intent in `LaunchMode.eSingleInstance`, fill it from its arguments, and launch it. In the for-result case it adds `FLAG_ACTIVITY_NO_ANIMATION` and uses `startActivityForResultChecked` with `DordalinActivityRequestCode.eStore`. That guard is right for ordinary callers, since it stops store screens from stacking. It is exactly what blocks the promo screen: the promo wrapper is itself a store screen, so its restore button hits the early return.

I could add a "skip the check" boolean to `startStoreActivity`. Every existing caller would then need another positional argument in an already long list, and it would be easy to pass the wrong value. Instead I will move everything after the guard into a private `startStoreActivityUnchecked`. The public method keeps its guard and delegates to it, so current callers behave as before. A separate public `startStoreActivityRestoreFlow` calls the unchecked path directly, and its Javadoc says it is called from inside a store screen, the marketing-promo wrapper. The restore flow always passes `showFtuOffer` as false, because a first-time offer makes no sense when someone is restoring purchases. That parameter is left out of its signature so nobody can set it.

The promo screen gets `startMarketingPromoStoreWrapperActivity`. It puts the promo JSON under `MarketingPromoStoreWrapperActivity.ARG_DATA_JSON`, uses `eSingleInstance` like the store, and always starts for result with `DordalinActivityRequestCode.eStore` and `TransitionAnimation.eNone`. Reusing `eStore` is deliberate: whatever callers already do with a store purchase result should apply unchanged to a promo purchase, and a separate request code would mean touching every `onActivityResult`. I need to check that those handlers don't assume the result came from `StoreActivity` itself.

`startChatActivity` passes the `Chat` under `ChatFragment.PARAM_CHAT` and uses `LaunchMode.eSingleUniqueInstance`. The base `DordalinActivity` already tracks launches through `trackActivityCreated` with `getLaunchContentId`. When the user comes back to a single-unique screen that a newer instance of the same content replaced, `onRestart` closes it. For this to separate conversations, `ChatActivity` probably has to return the chat's id from `getLaunchContentId`. Otherwise every chat would count as the same content. `Chat` also has to be Parcelable or Serializable for `putExtra` to accept it, and I need to confirm that.

Beyond this file, `MarketingPromoStoreWrapperActivity` must define `ARG_DATA_JSON`, and `ChatFragment` must define `PARAM_CHAT`. Both activities need manifest entries. The wrapper's restore button should call the new restore entry point and not `startStoreActivity`. The new imports for `Chat`, the promo wrapper, `ChatActivity` and `ChatFragment` come with the change.

Tests should check that `startStoreActivity` still does nothing when called from a store screen. They should check that the restore flow does launch `StoreActivity` from the same caller and that it carries `showFtuOffer` as false. The promo launcher should start for result under `eStore` with the JSON extra present. Opening the same chat twice should leave one live screen for it, and opening two different chats should keep both.